PTToggle picks its control type with a bare literal 7, written once in getControlType and again in the switch case. If the shared toggle id ever changes, these copies drift apart without warning. The toggle should use the project-wide control id, as the button and subscription wslets are being moved to do.

Right now getControlType returns the literal 7 whenever the CCM_TOGGLE local param is non-null, and -1 otherwise. The switch in the main method matches on case 7, and only a comment ties that number to CCM_TOGGLE. The two copies of 7 have to stay equal by hand. PTButton uses 9 and PTSubscription uses 296 in the same way, so I am moving all three onto named ids in PTUtility. For the toggle that is PTUtility.id_TOGGLE, and I need to import PTUtility.

I could add a private constant in PTToggle, but that would still be a separate copy of the id. PTSubscription already uses an id_ prefix for its own local ids, so a shared id_ constant fits. A Java case label needs a compile-time constant, so I should check that id_TOGGLE is declared static final int with a literal value, probably 7, so nothing changes at runtime. A test should check that a request with CCM_TOGGLE still reaches the toggle branch and that one without it still falls through to the default.